The public accessors on AppComponent are misnamed. The method that returns the shared AuthInterceptor is called getApiService, and the method that returns the shared UserRepository is called getNetworkModule. Anyone reading call sites, or writing tests against the component, gets the wrong idea of what they are getting back. For example, the test helper that signs a user in asks for an access token from something that looks like a network module. The accessors should be named for the types they return, and every caller should keep working with the same shared instances and the same behaviour.

AppComponent exposes two lazily created, double-checked singletons whose getter names do not match their return types. getApiService returns an AuthInterceptor built behind apiServiceHolder, and the Retrofit provider passes it to networkModule.provideRetrofit. getNetworkModule returns the UserRepository held in networkModuleHolder. Its callers are the TrackerDelegateImpl construction, injectMainActivity (which calls it only so the repository gets created), injectSharedFragment for IotRecordsFragment2, and case 6 of the SwitchingProvider. The doc comment above getNetworkModule already calls it the shared UserRepository, so the name is plainly out of step with both the comment and the type.

The fix is to rename the two methods to getAuthInterceptor and getUserRepository, since those names say exactly what comes back. I am leaving the bodies alone. The fields apiServiceHolder and networkModuleHolder and the locals apiServiceInstance and networkModuleInstance also carry the misleading names. Renaming them too is tempting, but they are private plumbing, and the public methods are what callers and tests see. Keeping the holder fields as they are also keeps the double-checked locking, the sentinel lock objects and the DoubleCheck.reentrantCheck calls exactly as they are, so there is no chance of changing the concurrency behaviour. I also want to avoid renaming the class's networkModule field: that one really is the network module, used for provideRetrofit.

Every call site has to move to the new names in the same change. Inside this class that means the Retrofit provider, the tokenProvider block that builds TrackerDelegateImpl, injectMainActivity, injectSharedFragment and SwitchingProvider case 6. Outside it, the AppTest signIn helper calls component.getNetworkModule().accessToken() and needs to switch to getUserRepository(). Since these are public methods, I still need to search the rest of the project, and any other test sources, for remaining uses of getApiService or getNetworkModule. A stale reference would fail to compile. I should also check whether AppComponentBase declares or expects either old name, so that nothing there is left dangling.

Behaviour should not change, so tests should pin down identity rather than new logic. Repeated calls to getUserRepository should return the same instance, and it should be the same object that SwitchingProvider case 6 hands out. getAuthInterceptor should return one stable instance, the one fed into Retrofit construction. The existing signIn flow in AppTest, which reads accessToken() from the repository, still has to complete end to end after the rename.